The segmented seek bar sizes itself badly when the parent does not fix its size. A parent that leaves the width open gets a width of zero, and a parent that only caps the height gets the full cap. The bar should ask for its natural size instead, so it lays out correctly in wrap-content layouts.

Right now `onMeasure` hands `widthMeasureSpec` straight to `setMeasuredDimension` as if it were a size. With an UNSPECIFIED spec of 0 the width comes out as 0. For height it builds an EXACTLY spec from the larger of 1.5 times the tallest point drawable and the parent's offered size. Under AT_MOST 500 the bar therefore claims 500 and can even exceed what the parent allows. I want both dimensions to go through `resolveSize`. An EXACTLY spec is then honoured as given, AT_MOST caps the desired size, and UNSPECIFIED yields it. The desired height stays 1.5 times the tallest drawable. For width I use the horizontal padding plus `SEGMENT_COUNT - 1` gaps of the widest drawable, so the stops sit one drawable apart. Another behaviour changes: a parent offering less than the desired height now gets the smaller size rather than being overridden.

The test should measure a freshly built bar with an UNSPECIFIED width and an AT_MOST 500 height. It should assert a height of 1.5 times the selected point drawable. It should also assert a width of five points. That figure relies on the default padding being probably half a point per side and on the round selected drawable being the widest, which I still need to confirm in the constructor and resources.